The player's controls overlay for an activity stays subscribed to the app-wide player after the activity is destroyed. The old controls keep hearing playback and ad state, and they leak. A destroyed activity's controls should stop hearing from the app's player.

Today PlayerComponent wires the app's player straight into the controls. player.videoStates goes to controls.playbackSubject, and player.adStates goes to the learn-more controller's visibilityChanges. Nothing ever drops those subscriptions. The player lives at app scope and outlives the activity, so every activity that builds controls leaves a live subscriber behind. After rotation or recreation, a stale overlay keeps getting events and holds on to its views. The fix is to register both subscriptions with the activity's appSubscriptions, which I expect is cleared when the activity is destroyed; that still needs a check in HostActivity. Unsubscribing from the overlay's own teardown is the other option, but it would depend on view detach, which does not track the activity lifetime as reliably.

The test should build a second HostActivity and get controls from its component. It should record what reaches playbackSubject, destroy that activity, clear the record, and then play on the shared player. The record must stay empty. Clearing after destroy matters, because it ignores any events sent during teardown.